The filter fragment's tab listener uses unclear member names from TabLayout (b_2, e, a, c) that don't match the support library's real listener interface. That makes the code hard to read and hard to build against it. It should use the real listener API and keep the current page-switch behaviour.

Today TabSelectListener implements TabLayout.b_2. Its single method a(TabLayout.e) stores tab.c() into fragment.currentTab. It then slides between filterListLayout and filterAdjustLayout, going back for tab 0, and always calls onAdjustTabChanged. Those names are unclear and probably don't resolve against android.support.design.widget.TabLayout. The real OnTabSelectedListener interface declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). So I switch the class to that interface, rename the method, and read the position through getPosition.

The interface is abstract, so I have to provide the other two callbacks. I leave them empty because the current logic only reacts to a selection. Reselecting the current tab therefore triggers no animation and no onAdjustTabChanged call, which matches how the code behaves now. The TintTabSelectListener and the addTab, newTab and addOnTabSelectedListener calls in BaseFilterFragment need the same renaming. A test should check that selecting tab 1 updates currentTab and fires onAdjustTabChanged, and that reselecting does neither.